The subject-page test suite has no coverage for J8 statistics. A test is wanted that records one right and one wrong practice answer, then opens the statistics screen from the exam tab. On its practice tab it should check the right, wrong and answered counts and the right-answer ratio, and it should confirm that the reset clears those records. The text-reading helper this needs should exist once, not be duplicated in two test classes.

ExamJobsTest has its own static text(Activity, int) helper. It casts a view to TextView and returns its text, and that is the file's only use of the TextView import. I'm adding a statisticsCountAndReset test to PracticeJobsTest, and it reads many labels: rightTextView, errorTextView, answerTextView and rightRatioTextView. So PracticeJobsTest needs that same helper. A second copy would drift, so I'll keep it in one place. PracticeJobsTest already holds shared static helpers that ExamJobsTest calls, such as currentPage. Moving text there fits that pattern better than making PracticeJobsTest depend on ExamJobsTest. ExamJobsTest then calls PracticeJobsTest.text at its three call sites: the question count, the time value and the waitFor on the header countdown. Its TextView import can go.

In the new test, the statistics pager may not open on the practice tab, so I set view_pager to item 0 explicitly before reading. The ratio text's exact format is not certain, so I only assert it starts with "50". After the reset I check both the UI, where the answered count is "0", and the database, where getLxRecords for the car type and subject one is empty. That way the test proves the clear happened and not just a refresh. Both test classes must still compile and pass.